Devices without fans, and devices with more than one fan, do not work properly on the home-wise device screen. A device that reports F_state "NA" makes the live-state parser throw instead of showing its lights. Tapping any fan switches fan 1, whatever fan was tapped. Partial live updates overwrite the device's saved last state, so the state replayed on reopening can be incomplete. After the master-zero reset, the rebuilt lights are treated as unnamed and dropped from the dim configuration. Each of these should behave correctly so that what the user sees and controls matches the real device.

Today parseModifiedLightData reads L_state, L_speed, F_state and F_speed as digit strings, one character per device. A device with no fans reports F_state "NA". The loop over the fan string then hits a non-digit and throws NumberFormatException, which the JSONException catch does not handle. The "NA" speed string can cause the same failure. I want "NA" to mean zero fans. Right after reading the four fields, if F_state equals "NA" (ignoring case), I set both the fan state and fan speed strings to empty. F_stateLength then comes out as 0, and the fan loop and the speed indexing never run. I clear the speed string as well so nothing later depends on whatever F_speed holds in that case. The Javadoc currently says any non-digit throws, so it needs a note that "NA" is the one value handled.

The save step runs after the parse block whether or not parsing succeeded, and writes any live message to the device's last state whenever save_state is "true". getPreviousState replays that stored message later. If the last live message was a partial update and not a full fetch_all, the replay probably rebuilds an incomplete device. I only want to keep full snapshots, so I also require the raw message to contain the quoted token "fetch_all". That is a plain substring check, not a parsed field. It is cheap, and it still works on the path where parsing threw. The replay still passes "false", so replayed messages are never written back. The comment beside the check and the Javadoc both need to mention the new restriction.

The fan toggle publishes through LightPublish with the fan number hard-coded to 1. That holds for both branches: current_state 48 or 0 sends state 1, and 49 or 1 sends state 0. The method already has the tapped fan's number in f_no, so I pass f_no in both branches. The state and speed arguments stay as they are. Any caller that passes f_no should be checked, probably the click handler, to confirm it passes the fan's own index and not a list position offset by the lights.

setMasterZeroManually rebuilds the lights as L_length entries at state 0 and speed 0, but gives them no control name. The current Javadoc notes the effects: a tap takes the light branch only by default, and btn_config_dim leaves these entries out of the config string. I set the control name to "L" on each light so they are named the same way as parsed lights and are included in the dim config. I then rewrite the Javadoc so it no longer describes blank entries.

Where the dim config grid is built, DimConfigAdapter now takes a third argument, "dim_config". The adapter's constructor has to accept it. I still need to look at how the adapter uses that mode string, and whether other places construct it with two arguments and need updating too.

Tests should pin down the following. A payload with F_state "NA" yields only the lights and throws nothing. Save_state "true" stores a message containing "fetch_all" and skips one that does not, including when the JSON is malformed. After setMasterZeroManually(4, 2), the four lights carry control name "L" at state 0 and speed 0. Toggling fan 2 publishes a payload for fan 2 with the opposite state.